The non-VIP case in the ChargeActivity test is fragile. It waits for the app to ask the server about upgrade money before checking that the upgrade offer is hidden. The test should assert only what the user sees, with no dependence on that request.

Right now the test counts the `/user/getUpgradeMoney` requests in `server.received` before it builds the plain activity. It then uses `HomeAwait.until` to wait for that count to grow, calls `Replies.settle()`, and only then checks that `rl_charge_top` is `GONE`. That ties the test to one network path. A user who is not VIP and has paid nothing toward an upgrade probably has no reason to trigger that request, so the wait can time out even when the screen is correct. The wait also depends on when requests land in the list, so it is timing-sensitive.

I want the test to pin down the observable result, so I'll wait directly on `plain.findViewById(R.id.rl_charge_top).getVisibility() == View.GONE`. Then I no longer need the `asked` baseline, the request-count wait, the settle call or the separate `assertEquals`. If the view never reaches `GONE`, `HomeAwait.until` should fail with the label "the offer hidden", which names what went wrong. The setup with `server.vip = false` and the primary-level VIP info stays the same.